Fragments build their dependency-injection components from classes with generic, misleading names such as ViewModelComponent, FragmentComponent, ProviderWrapper and ProviderBuilder. Nobody can tell from these names which screen each one serves. Each component should be named after the screen it belongs to, so injection code is easy to read and to find.

In HomeFragment, injectDependencies builds a new ViewModelComponent each time, passing a Logger, the component wrapper and 0. It casts that component's factoryProvider to InstanceFactory and calls get() to obtain the ViewModelProvider.Factory. The settings fragments do the same through ProviderWrapper, ProviderBuilder, FragmentComponent, ViewModelFactoryWrapper and IpAddressViewModelFactory. Several of them cast factoryProvider to javax.inject.Provider first. None of these names say which screen the class serves.

For this fragment I only swap the import and the constructor call to HomeComponent. I keep the same arguments, the InstanceFactory cast and the fresh-component-per-call behavior, so nothing changes at runtime. The renamed component classes and every place that still refers to ViewModelComponent need updating together, or the build breaks. A small check that HomeFragment still gets a working viewModelFactory after injection is enough to catch a missed rename.